The TapDatabase class is built on the project's in-house SQLite wrapper types: SqliteDatabase, SqliteOpenHelper and SqliteOpenHelperFactory. Other parts of the codebase, including the generated AppDatabase_Impl and code that used the in-house local broadcast helper, are moving to the standard AndroidX libraries. TapDatabase should open and manage its database through the AndroidX SQLite support API, so that the whole project uses one SQLite abstraction instead of two parallel ones. Behaviour should not change: schema creation, upgrade handling and row queries must work exactly as they do today.

TapDatabase holds a SqliteOpenHelper and builds it through SqliteOpenHelper.Configuration.builder with a name and a SchemaCallback, then creates it with SqliteOpenHelperFactory. SchemaCallback extends SqliteOpenHelper.Callback. Its onCreate runs every statement from mapper.getAllExemptions(). Its onUpgrade returns early when oldVersion >= newVersion. The query path calls db.getWritableDatabase() inside a try block and hands the result to RowQuery.queryRows. Everything depends on the in-house wrapper, which is what has to go.

The shapes match the AndroidX SQLite support API closely. SupportSQLiteOpenHelper has the same Configuration builder with name and callback, a Callback(version) base class, and onCreate/onUpgrade hooks that take a SupportSQLiteDatabase. FrameworkSQLiteOpenHelperFactory().create(configuration) is the standard way to get a helper. So the switch is mostly a type swap: imports, the db field type, the callback supertype and parameter types, and the factory. I could write a local adapter that wraps the AndroidX types behind the old interfaces, but that keeps the duplicate abstraction alive, and the point is to remove it. A direct swap is simpler.

Some smaller details to check. In Kotlin, writableDatabase is the property form of the AndroidX getter, so I'll use that instead of the Java-style call. db.execSQL in the callbacks already matches the AndroidX method name. By contrast, the Java AppDatabase_Impl moves from execSql to execSQL. RowQuery.queryRows receives the database object, so it probably takes an SqliteDatabase parameter today and needs to accept SupportSQLiteDatabase. The same goes for any helper that onUpgrade passes the database to, which still needs a look. The build files need the androidx.sqlite and sqlite-framework dependencies, if they are not already present through Room.

Ordering matters. mapper.registerExemptions must still run before the helper is built, because the callback reads its SQL from mapper. The same-version or downgrade early return has to stay intact. A test should open a fresh database and confirm that onCreate's statements created the tables. It should also reopen with a higher version to exercise onUpgrade, and reopen with an equal or lower version to confirm no SQL runs. Finally, a query that fails while opening should still be logged and come back as null.